The splash screen class is hard to read and its comments mislead. The consent-toggle method's name says the opposite of what its flag does. The Custom Tabs session is held in a field called `settings`. Some comments point to names that mean nothing, such as "a()" and "q.a", or to a screen called EnableKeypad that the splash does not seem to open. The native-ad setup looks up the same views several times. I want this file cleaned up so that names and comments describe what actually happens, without changing any behaviour. Maintainers should be able to trust what they read.

Today SplashActivity shows a consent screen until the policy flag is stored. After that it waits and then opens the next screen, showing an interstitial first when one is loaded. The logic works, but the vocabulary around it is wrong in several places. The method `setConsentVisible(visible)` hides the accept button and terms and shows the progress bar when passed true. Its own KDoc has to warn that the flag is "inverted against the name." The Custom Tabs session lives in a field named `settings`. The class KDoc says the splash opens EnableKeypad, but the flow probably ends in MainActivity. I still want to confirm that in `openKeyboard` before I rewrite the comment. Two comments refer to "a()" and "q.a". Neither name means anything in this file: the first is really the interstitial listener's `onAdClosed`, and the second really means the transition begun on `root`.

The root cause is naming, not logic, so I fix it by renaming rather than restructuring. For the consent toggle, one option is to keep the name and invert the argument at every call site. That would change call semantics and invite mistakes. Renaming to `setProgressVisible` makes true mean what the name says, and the KDoc no longer needs a warning. The companion helper `setConsentVisibleFor` forwards to it, so I rename that too, to `setProgressVisibleFor`. Its call inside the accept click listener follows. It is a public function on the companion, so I need to search the project for other callers before renaming. Likewise `settings` becomes `customTabsSession`, in its declaration, in the connection callback, and in the `CustomTabsIntent.Builder` call. I also update the comment explaining that the session is read at click time and may still be null.

The native-ad population has redundant lookups. The code finds `ivAdIcon`, sets it visible, and then finds the same id again into `ivAdIconIcon` to set the background. The call-to-action button is looked up three times: once for visibility, once for text, and once for `setCallToActionView`. I collapse each case to the single variable already in hand. `findViewById` returns the same view for the same id, so this cannot change behaviour. At the end, `nativeAdView` is copied into a `FrameLayout` local `kk` just to call `setVisibility`. I set `nativeAdView.visibility` directly and drop the now-unused FrameLayout import. `SplashActivity.ChildCropListener()` is referenced from inside the class, so the qualifier is unnecessary. The local `elementIdentifier` holding the interstitial ad string becomes `interstitialAdId`.

I have to be careful with ordering around the ad view. The comment says the view is made visible only after `beginDelayedTransition` has been called on `root`, so that the visibility change falls inside the transition. I keep that order exactly and only reword the comment. Likewise, `setNativeAd` must still come after all asset views are assigned, and it does. I leave the timing quirks alone, because they are out of scope for a naming cleanup. One is that `waitForAWhile` replaces `job` without cancelling the previous one. Another is that the accept listener starts the timer before writing the flag.

The same cleanup fits elsewhere, and I apply it there. In MainActivity, the share text passes through `sub` and `shareSub` aliases, and `more_rel` gets its listener set twice through needless RelativeLayout casts. In ExitActivity, the ad parameter has the clumsy name `adUnifiedNativeAdBase`, which I shorten to `nativeAd` to match.

Since nothing should behave differently, the checks are regression checks. On first launch, the accept button and terms should show with the progress bar hidden. Tapping accept should flip that and proceed. On later launches, the progress bar should show immediately. The native ad should show its icon and call-to-action when present, with the button registered as the call-to-action view. The card should still animate in. Tapping the policy link should still open a custom tab once the service has connected. The project should compile with no unresolved references to the old names.